The Stepper view crashes if it is measured or drawn before setItems has been called. It also keeps its old size when setItems is later given a list of a different length. It should draw nothing until items arrive, and it should resize to fit whatever items it is given.

Right now `items` starts as null. So any measure or draw that happens before `setItems` runs hits a null list: `onDraw` calls `items.size()`, and the old comment simply requires callers to set items first. That is fragile, because the view can be laid out as soon as it is attached. I'll start `items` off as an empty `ArrayList`. The existing size-zero check in `onDraw` then covers the before-`setItems` case without any extra null checks, and I'll update the comment to say so. A caller could still pass null to `setItems`. That still needs a look, but it isn't the case I'm fixing here.

The other half is sizing. The height depends on how many items there are, yet `setItems` only calls `postInvalidate`, so the view redraws at its stale measured height. It needs a `requestLayout` as well. `setItems` may be called off the UI thread, and that is why it uses `postInvalidate`, so I'll post the `requestLayout` too rather than calling it directly.

Tests should pin down three things: drawing with no items set doesn't crash, drawing an empty list draws nothing, and setting a longer list changes the measured height.